When LianLian returns result_pay as PROCESSING, the recharge screen tells the user "支付成功" (payment succeeded), even though the bank has not confirmed the payment yet. Users should instead see a pending message that asks them to check the bank's result, along with the status code.

In LianLianRechargeManager, when retCode is "0000" or "2008", I read result_pay and compare it ignoring case. SUCCESS and PROCESSING already sit in separate branches. The PROCESSING branch even carries the comment 银行处理中，请查询银行处理结果. But that branch passes the same "支付成功，交易状态码：" text to LLBaseHelper.showDialog, so a payment the bank is still handling looks finished. I'll give PROCESSING its own text, "银行处理中，请查询银行处理结果，交易状态码：" + retCode, and keep the same title and alert icon. I'll also correct the comment above the branches, which still says PROCESSING gets the success text.

The other recharge manager folds SUCCESS and PROCESSING into one condition. It has to be split the same way so both flows show the same wording. The other branch that shows ret_msg stays as it is. A test should confirm that PROCESSING in either case, with "0000" or "2008", gives the pending text, and that SUCCESS still gives the success text.